Our view-binding code in ImageSelectionActivity, and in several other activities and adapters, looks up child views through `Z1_2.i`. That helper is imported from `com.google.android.gms.internal.measurement`, which is a Play Services analytics package we do not own. It is not meant for app code and could change or disappear in any library update. That would break every screen that binds its layout this way. The app should do these lookups through a helper that belongs to the project. The binding behaviour has to stay exactly as it is today.

Today `ImageSelectionActivity` inflates layout 2131492897 and then walks a long nested chain of lookups. Each step sets `missingId` to the ID about to be checked and calls `Z1_2.i(id, view)`. It casts the result to the expected widget type and goes deeper only when the result is non-null. Some results are kept and handed to the `ImageSelectionBinding` constructor: the ad container, the camera and gallery buttons, the samples recycler, the flag image, the toolbar, the size text and the title text. Others, such as the two CardViews, the LinearLayout, two TextViews and one AutofitTextView, only have to exist. The comment says the first missing view is the one reported, so `missingId` is what the failure path uses.

The problem is the import. `Z1_2` sits in `com.google.android.gms.internal.measurement`, an internal package of a Google library. We depend on it only because its `i` method happens to do a child-view lookup. Nothing promises that the class name or the method will stay, and its name says nothing about its purpose. The same dependency appears in `RemoveBgManualActivity`, `ManualRemoveBgActivity`, `TemplateAdapter` and probably other files. Fixing only this one file would leave the fragility in place.

I'll point every call site at a small utility in our own code, `app.util.ViewBindings.findChildViewById`. Its argument order is the same as the current helper's, id first and then the root view, so each call is a direct rename and keeps the casts and null checks as they are. I considered rewriting the nesting into labelled-break form like `RemoveBgManualActivity`, or swapping to plain `view.findViewById`. Both would widen the change and risk altering behaviour. The helper I am replacing may search differently than `findViewById`, for example scanning only direct children or the whole tree. The new utility must match its semantics exactly, and I need to check that before writing it. A helper we own and name after what it does also reads better at every call site than an unclear two-letter call.

Edge cases come from the contract. The lookup must return null for a missing view and must not throw, because the whole chain depends on the null checks to reach the `missingId` error path. It must also return the view typed loosely enough for the existing casts to work, including the custom `AutofitTextView` and `MaterialToolbar`. Both `R.id` constants and raw integer IDs are passed in other files, so it takes a plain int. I keep the order of lookups and the `missingId` assignments as they are, so the reported ID stays the same.

Beyond this file, each consumer needs its `Z1_2` import swapped for `app.util.ViewBindings`. When the sweep is done I should search the project for any leftover `Z1_2` references, so that nothing in our code still reaches into the measurement package. That includes files I haven't opened yet. If the helper turns out to be referenced nowhere else, the dependency is fully removed.

A test should inflate a small layout and check that `findChildViewById` returns the right child for a present ID and null for an absent one. It should also cover whether nested descendants are found, matching the old behaviour. At the activity level, a test that binds a layout missing one required child would confirm that the reported ID is still the first missing one.